The content screen tests cover too little. The favorite-button test checks only the button's label text, so if the button's icon stopped switching between the "add" and "favorited" images, nothing would catch it. The back-button test checks only that the activity finishes. It does not check that the screen leaves with its exit slide animation. I want the tests to confirm that the favorite button shows the right label and the right icon in each state, including after the item is reopened, and that going back plays the expected exit transition.

Right now favoriteButtonAddsAndRemovesTheItem compares only favorite.getLabelText() against txt_addFav or txt_removeFav, before and after each click and on the reopened ContentActivity. The label and the icon are probably updated together in the activity. If someone updates one and forgets the other, the icon can fall out of sync with the favorite state while the test still passes. The back-button test stops at content.isFinishing(), so the slide animation is not covered either.

For the back button I can ask Robolectric's shadow for getPendingTransitionExitAnimationResourceId() and compare it with R.anim.slide_out1. For the icon, the clans FloatingActionButton draws its image as the top layer of a LayerDrawable background. I plan to cast getBackground() to LayerDrawable, take the layer at getNumberOfLayers() - 1, and read getCreatedFromResId() through its shadow. That gives me a resource id to compare with R.mipmap.ic_favorite or R.mipmap.ic_favorited. The other route would be to compare drawables or bitmaps, but that is brittle. The resource id states exactly what was set. Relying on the top layer depends on the library's internals, so I will explain it in a short doc comment.

To keep the four checkpoints readable, I will write a small helper, labelAndIcon, that joins the label text and the icon resource id into one string. I will also build matching "add" and "remove" expected strings once. Each assertion then checks both parts in a single comparison, and a failure message shows both values. The check must hold in all four states: the initial add, the state after adding, the state after reopening (which comes from the database, not the click), and the state after removing.

The imports need some cleanup. android.graphics.Color and AppConstants look unused now, so I will remove them, assuming nothing else in the file uses them. LayerDrawable needs to be imported. No production code has to change. If the layer approach fails, I will need to look at how the activity actually sets the button's image.